The add-watched-doctor use case no longer matches the recently-watched-doctors data source it depends on, so it does not build. Re-watching a doctor should still move it to the top with a fresh time, without duplicates and without clearing the list.

Right now the use case calls `removeWatchedDoctor(doctorId)` and uses its result as a Boolean to decide whether the doctor was already stored. The interface declares that method without a return value. The use case also calls `insertWatchedDoctor` with an `isFromSearching` argument, while the interface's parameter is `emitUpdate`. Neither call compiles. I could make the remove return a Boolean, but a delete that doubles as a membership check is awkward. I'd rather ask `isDoctorRecentlyWatched` first and then call one `addWatchedDoctor(doctor, shouldUpdateTime = true)` that refreshes the time of an existing entry. The clinic use case gets the same shape, and the other use cases also need their data source calls aligned.

The nullable id still goes through unchanged; I need to check what the data source does with null. `removeAllDoctors` is now documented as dropping the oldest entries, so the "cleared" comment probably needs a look. Tests should pin three cases:
- Re-watching a stored doctor in a full list of five skips `removeAllDoctors` and updates its time.
- A new doctor in a full list triggers the removal before the add.
- A new doctor in a list of fewer than five triggers no removal.